The address bottom sheet misbehaves after the user leaves and comes back to it. Each return seems to stack another set of observers and click handlers, so a single tap on Done can fire the update more than once. The Done button also becomes enabled again while an address update is still loading, as soon as any field is edited. And picking a street suggestion sometimes clears the place data it just fetched, or fills in the wrong street. I want each listener registered only once, Done kept disabled during an update, and suggestion picks to stick.

Right now onResume calls observeLiveData, onClickListener and setTextChangedListeners, and the comment says this is deliberate so they get attached again each time the fragment resumes. But text watchers accumulate on the EditTexts, and the LiveData observers and click listeners are probably bound again as well, so every pause and resume adds more handlers. I'll move the three calls to the end of the setup in onViewCreated, after prepareGeocoding and prepareAutocompleteAddress, and reword the comment. I'll leave onResume holding only super.onResume() and not delete the override. I still need to check that observeLiveData uses viewLifecycleOwner, so a recreated view doesn't keep observing through a stale owner.

Both the shared TextWatcher and the street autocomplete watcher set buttonDone.isEnabled from allRequiredFieldsCompleted() alone. Any keystroke during a save therefore re-enables Done, even if the observer disabled it for LOADING. I'll also require viewModel.addressUpdating.value?.status != Status.LOADING in both places. A null value counts as not loading, which is fine before any update starts. The LOADING state can still be entered with the fields already filled, so I should check that the observer re-evaluates the button when the status goes back to success or error.

The street watcher is meant to return early when the text equals GeoDataManager.street. But it compares a CharSequence (usually an Editable) to a String with ==, which is equals() on the Editable and is never true. The setText from picking a suggestion therefore falls through and clears and refetches the data. I'll compare text?.toString() instead. In the item click listener, setText runs with addresses[pos].streetAddress, indexing a list captured by the closure that may be out of sync with what the adapter shows. I'll take the street from parent.getItemAtPosition(pos), the same Address passed to performGetPlaceRequest, and call setText after that lookup.

Tests should check that one Done tap after pause and resume triggers exactly one update, and that editing a field during LOADING leaves Done disabled. They should also check that selecting a suggestion shows that item's street and doesn't trigger a new autocomplete request.